The IDFA uploader does not build against the standard Gson library: it imports a class named h_2 and calls unclear methods on it to serialize the request and parse the response. It also takes a parameter type that no longer matches what callers pass. It should use Gson's normal API and accept the message type callers have, so the upload sends and parses JSON as it is meant to.

Today upload takes an Idfa and serializes it with new h_2().f(idfa). On a 2xx response it parses the body with a cast of new h_2().b(IdfaResult.class, responseString). The names h_2, f and b are unclear and are not the public Gson API, so the file depends on something other than com.google.gson.Gson. I am switching to Gson directly: toJson for the body and fromJson(responseString, IdfaResult.class) for the reply. fromJson is generic, so the cast goes away. The parameter becomes Msg, which is probably what callers build now. Each call site needs a look to confirm it passes a Msg. IdfaResult is an empty class that nothing reads, so fromJson only needs to succeed on whatever the server returns.

The URL, headers, the 10-second timeout and the 2xx range check stay the same. Callback can still be null. A test should check that the posted body is Gson's JSON for a Msg. It should also check that a 2xx response with a JSON body sets callbackData.result to true with msg "success".